When several downloads finish, tapping one "download finished" notification can open the wrong file, or do nothing. A failed download also leaves its progress notification stuck in the notification shade forever. Each finished notification should open its own file, and a failed download should leave no notification behind.

Right now createOpenFileIntent asks the TaskStackBuilder for a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So every finished download probably gets the same PendingIntent back, still carrying the first file's extras. Once one of them fires, the ONE_SHOT token is gone, and the others go dead. I'll derive the request code from filename.getPath().hashCode() so each file gets its own PendingIntent, and add FLAG_UPDATE_CURRENT so a second download of the same path refreshes the extras instead of reusing stale ones. Hash collisions are possible but unlikely, and that is far better than a constant.

In the download method, the progress notification is posted under an id that is only re-posted inside the success branch. On failure nothing touches it. I'll add an else branch that calls notifyManager.cancel(id), and widen the comment to match. A test should check two downloads open two different files, and that a failed download leaves no notification.